The date-grouping class for the media list is written against short, unreadable names: the callback interface, its two methods, the header model type, and the fragment and null-check helpers. It is hard to tell what implements what or why. It should use the real sticky-timeline section callback and section-info types, along with the standard fragment and Kotlin intrinsics methods, so the code is readable and matches the library it plugs into. Grouping behaviour should stay the same.

DateHeaderProvider implements an interface called n.a.a.b.a. Its method a(int) decides whether position i starts a new date group. It returns early for the first item, so items.get(i - 1) never reads index -1. After that it compares the calendar day of the previous and current timestamps. Its method b(int) formats the item's timestamp with DateUtils.formatDateTime, using context.l() as the Context and 24 as the flags, and wraps the result in n.a.a.c.b(stamp, null, null, 6). These names say nothing about their purpose. They correspond to the sticky timeline's RecyclerSectionItemDecoration.SectionCallback, with isSection and getSectionHeader, and to its SectionInfo model. So I switch the class to those types and imports. I rename the methods to match. I use context.getContext() and Intrinsics.checkNotNullExpressionValue, and I build the header as new SectionInfo(stamp). I keep the existing null-check message.

This is only a renaming. The day comparison, the first-item guard and the flags value 24 stay as they are. There is also an unused local, label, read from StatusFilesKt. It does nothing, so I drop it. The @Override comments still say n.a.a.b.a, and I probably tidy those as well. The other classes that use these short names are being moved to the real Android, navigation, ads and Kotlin APIs in the same effort. A test should pin down four things: position 0 is a section; consecutive items on the same day are not sections; a day change is a section; and the header text equals formatDateTime's output for that timestamp.